The land payload called LandStatus has the same simple name as the model's land status type. Any screen code that needs both, such as a shared farm screen controller, has to spell out or alias one of them. The pest and growth payloads also name their boolean fields differently from the status payload's is-prefixed fields. Payload names should be unambiguous and their boolean fields named one way.

Inside the sealed FarmLandPayload, the status payload is a data class named LandStatus. FarmLandAdapterDelegate imports it as farmland.FarmLandPayload.LandStatus. The farm screen controller I am adding imports farm.model.land.status.LandStatus, so the two simple names collide. An import alias in each affected file would work, but every later caller would hit the same problem. Renaming the payload to LandStatusPayload fixes it once, and it matches PestPayload, GrowPayload and the other subclasses, which already end in Payload.

In the same pass, I rename PestPayload.hasPest to isHasPest and GrowPayload.fertilizer to isFertilizer. That lines them up with isMyFarm and isFertilizer on the status payload. Only the status payload is a data class, so value equality stays limited to it, and I need to update the doc comment that names it. Positional constructor calls keep working after the rename, but these still need updating: the registration in FarmLandAdapterDelegate's init, its when branch, the status change provider, and probably the pest and growth binders that read the renamed properties. A test should check that two status payloads built with equal fields are equal, and that the delegate still sends each payload type to its binder.